Today the player shows the picture and nothing else useful. With no panel open, UP, DOWN and OK do nothing, and nothing on screen says which channel is playing or what is on. There is no settings screen: the app always reports that none is open, and closing one changes nothing. Users need to switch channels with UP and DOWN, open a list of the loaded channels with OK and pick one, and see an info bar with the current programme, with INFO for the details. They also need to open the settings over the picture and have changed playlist or EPG entries take effect when the settings close.

OverlayView only knows the channel search panel. In onDraw, animating starts false and only the search panel can set it. The UP, DOWN, page and OK handlers forward to the search panel when it is open and otherwise do nothing. hidePanels returns false unless search is open. There is a `playing` field described as the channel opened last, but playChannel never assigns it. isSettingsVisible always returns false, and onSettingsClosed only invalidates. onPrimaryKey mutes and draws nothing.

The building blocks already exist in the osd, g.infobar, overlay and clockwidget packages: OsdView with its InfoBar and InfoBarRenderer variants, and WheelList with TextItem rows. I create the info bar in start(), once `player` is set. I call OsdView.setBarRatio with the current orientation, pick InfoBarRenderer when Theme.themeModel is 2 and InfoBar otherwise, and keep the initProgressBar call that the holiday check gates. onDraw always draws the bar and starts animating from infoBar.isVisible(true), so the bar keeps redrawing while it is up. The channel list draws before the search panel and also keeps the view animating.

For the list I use a WheelList. It carries a title row and one numbered row per loaded channel, and each row gets a progress fraction when the channel has a current slot. OverlayView implements ChannelPanel, so the list and OK both go through onProgramIndexSelected, which bounds-checks the index and plays that channel. I choose this over a separate Android dialog because the key routing already lives here and panels stack by null checks. The order is search, then list, then settings. BACK closes the front one, and for settings it pops the fragment back stack.

Edge cases. Before the loader delivers channels, `channels` is null, so zapping and opening the list must do nothing. When `playing` is not in the list, indexOf returns -1. Zapping then goes to the first channel instead of computing a wrapped index from -1, and the list selects row 0. Zapping wraps with a modulo that adds the list size first, so stepping back from the first channel reaches the last. playChannel now records `playing`, sets the event on the info bar and shows it. updateChannels passes the new list to the bar so it can find its event. onSettingsClosed is guarded by settingsVisible and by UpdateThread.playlistDb being non-null, so a stray call cannot start a reload. A real close migrates legacy playlists, prepares the EPG database and applies preferences with a reload.

Other places have to follow. A small PreferenceFragment loads R.xml.preferences and calls overlay.onSettingsClosed from onDestroy. MainActivity needs menu entries for settings and update, has to route INFO and the menu key to the new methods, and probably runs the initial login dialog after start. OsdView's updateEvent and progress bar code must use the ChannelProgram fields as they really are. The archive start lives in startTime and the current slot's times in currentStart and currentEnd, and BarItem uses styleId, textColor and getMargins. I still need to check every other caller of these names.

A Robolectric test driving MainActivity in landscape against the stub server should pin down the user path. It should check that the info bar shows after a channel starts, that UP and DOWN change the playing channel and wrap at both ends, and that OK opens the list with the playing channel selected. OK again should play the selected row, and BACK should close the list and return false when nothing is open. Opening settings should make isSettingsVisible true, and closing them should trigger the update.